The forecast page no longer lines up with the day-forecast model and the stored location record. It still reads per-day temperature highs and lows, daytime precipitation and the location key under names the model does not use. As a result it either fails to build or shows no daily data. The page should again show each day's high and low in the user's unit (Fahrenheit or Celsius) and scale precipitation from the daytime value, using the forecasts stored for the right location.

Right now ForecastFragment gets the WeatherData for its page index and passes data.locationId to getDayForecasts. Then, per day, it parses fahrenheitHigh/fahrenheitLow or celsiusHigh/celsiusLow into ints, depending on the unit branch. Later it feeds forecast.precip to WeatherFormatter.parsePrecip to track maxPrecip. DayForecast, as it stands, has none of the four temperature names, and its precipitation field is being renamed to precipDay. The model is gaining lowC, highC, lowF and highF, all defaulting to "", along with precipNight. So the fragment's references are out of step with the model.

The fix I want is narrow: point the fragment at the model's field names, highF/lowF, highC/lowC and precipDay, and at the record's id for the forecast lookup. I will not add accessor aliases to DayForecast for the old names. That would keep two vocabularies alive. The model is also gaining a separate block of alias methods for other callers, and I'd rather not grow it. I will confirm that WeatherData really exposes id before relying on it. Other readers of DayForecast.precip or the old temperature names probably need the same update, so I will search the project for them.

Edge cases stay as they are. A missing location still ends in the outer catch. The new temperature fields start as "", so Integer.parseInt throws into the per-field catches. A precipitation parse failure still drops the day. A test should store a location with day forecasts that have distinct C and F values and check that each unit setting shows the matching high and low. It should also check that maxPrecip comes from the daytime precipitation and not from precipNight.